The shared constants that the form group classes pull from `Cache` are badly named. Some nested holders are lower-case (`acceptNotes`, `eventTexts`, `constants2`), so they read like fields rather than classes. A catch-all holder called `Definitions` mixes type signatures, the empty expression list, the `I` value and the F9 button code. Some members, such as `threeStringTypes` and `codeF9`, don't say what they are. I want the holders and those members named consistently and descriptively, so these large button groups are easier to read and review. Every message, page jump and button must behave exactly as it does today.

Each OK/Uppdatera group builds its action tree from shared objects on `Cache`. In this group the `Msg` calls pass `Cache.Definitions.valueI`, two help strings joined by `ExprAddString` from `Cache.acceptNotes`, and `Cache.Definitions.threeStringTypes` as the argument type list. The incomplete-dialog branch uses `Cache.eventTexts.incompleteDialogMessage`. It then calls `GotoPage` with `Cache.constants2.ahaLabel`, `x[10]` and `ValueInt.valueInt4`, typed by `Cache.Definitions.typeTripleArray`. The empty else branch uses `Cache.Definitions.emptyExprs`, and the F9 `Field__StandardButton` for attribute 575 takes `Cache.Definitions.codeF9`. Everything works. The problem is only that the lower-case holder names look like instance fields, and `Definitions` says nothing about its contents.

My plan is a pure rename. The holders become upper-case nested classes: `AcceptNotes`, `EventTexts` and `Constants2`. The grab bag becomes `ColumnTypes`, and two of its members get clearer names: `stringTypes3` for the three-string signature and `formFieldF9` for the button code. I'm keeping the shared instances rather than inlining fresh `Type[]` arrays or literal strings into each group. These objects are reused across many generated groups, and dropping the holders would multiply allocations and scatter the texts. Static imports would only hide the inconsistent names, not fix them. Splitting `Definitions` into several smaller holders is tempting, but it widens the change. A single rename keeps every call site an edit of one or two tokens.

This has to be purely mechanical. Each referenced object must stay the same instance with the same value, so the argument order and content of every `Msg`, `GotoPage` and `ExprAddString` is untouched. I keep everything else as it stands, including which help constants each branch uses and the attribute indices `x[571]`, `x[601]` and `x[10]`.

The rename only compiles if every reference moves together. The sibling groups need the same edits: BAHAJ sid4 and sid5, BAHA sid3, and probably many more groups that use `Cache.Definitions` or the lower-case holders. Each of those also constructs an F9 `Field__StandardButton`. Inside `Cache` the nested classes and members must be renamed, and I still need to check for stray users elsewhere. Reflective or string-based lookups by name would not be caught by the compiler and deserve a search.

Compilation is the main guard, because any missed reference fails the build. Beyond that, a test should check that triggering this group's update with the redemption-rights flag set still raises a `Msg` with the `I` kind and the same concatenated help texts. With the incomplete-input path, it should still show `incompleteDialogMessage` and jump to page 4 via the AHA label. The button in `subNode[0]` should still be bound to the F9 code for attribute 575. Comparing the generated expression trees before and after for a few groups would pin down that nothing changed at runtime.